CrmGuest's hashCode and toString call two small helpers on ComposeSlot: one folds the totalVisits int into the hash, the other appends labelled fields to the StringBuilder. ComposeSlot looks like the wrong owner for these, and the calls probably don't resolve, so the class can't build and guests can't be compared, hashed or logged. Both methods should work again with exactly the same results: the hash keeps its field order and multiplier 31, and the toString text keeps its current form.

CrmGuest.hashCode folds its fields in declaration order with multiplier 31, using HashUtils for strings and doubles, ExceptionFactory.hashList for tags, and ComposeSlot.hashInt for totalVisits. addedByName's hash is added at the end. toString starts the builder with ExceptionFactory.newBuilder, then calls ComposeSlot.appendAll twice to add userId, name, email and phone with their labels. Those two ComposeSlot calls are the problem. ComposeSlot sounds like Compose slot state, not a home for hashing and string-building helpers, and I expect those methods aren't there or don't match. The int-hash step belongs with IntHashAndFormat.hashInt, and the appendAll step with HashUtil.appendAll. I still need to check that both signatures match these call sites: an int, an int hash and a multiplier for the first, and a StringBuilder with four values for the second.

I could add forwarding methods on ComposeSlot, the way the messenger code gets aliases such as membersOf and userById. But that would put hashing and formatting on a class that has nothing to do with them, and every other data class that uses these steps would then depend on Compose. Pointing these calls at the proper helper classes keeps the dependency honest. Other callers of ComposeSlot.hashInt or ComposeSlot.appendAll probably need the same fix, so I'll search for them.

Nothing else in the methods moves. The nesting order, the 31 multipliers, the labels ", name=", ", email=", ", photoPath=" and the fields that follow all stay as they are. A test should check that two guests with equal fields give the same hash, that changing only totalVisits changes it, and that toString starts with "CrmGuest(id=" and keeps the userId, name, email, phone and photoPath segments in order.